The interstitial today runs on the same generic fullscreen manager as the rewarded. It only loads and shows. Nothing enforces a minimum gap between interstitials or a quiet period after a session starts. The close button does not follow the config's delay. The cross-promo ad never stands in. Clearing the interstitial delay from the game does nothing.

The interstitial should honour the config's between-ads delay, session-start delay and close-button settings. It should let the cross-promo take its place where allowed, and pause closing a shown ad when the user takes a screenshot. Clearing should reset the delay.

Right now the interstitial property in AdsFormats is a FullscreenManager. It is given the interstitial config, the activity tracker, a CloseButtonState's stream and dispatcher, and the codes 4 and 6. Its load lambda waits for the mediator SDK's start signal, makes an ImpressionId, runs the mediator with a plain LoadParams(CustomFloor.NONE) and passes the result to the post-bid auction. That covers loading and nothing else. AdsManager shows the mismatch: isReady maps to isCached, isLoading maps to isReady, and clear() is a no-op whose comment says no InterstitialDelayRule exists yet.

I could grow FullscreenManager, but the rewarded uses it too. Delay rules, session timing, cross-promo substitution and the close-button logic are interstitial-only. So I'll give the interstitial its own controller behind an InterstitialController interface, an InterstitialControllerImpl that does the mediator and post-bid loading itself. Two small rules feed it. InterstitialDelayRule reads delayConfig through a lambda. InterstitialSessionRule reads sessionStartDelay the same way and listens to the SessionTracker. It resets its start time when the session id changes, using distinctUntilChanged, and canShow requires the elapsed time to be at least the delay. Both take SystemClock::elapsedRealtime as their clock, so wall-clock changes don't matter, and tests can inject a fake. The config is read through a lambda over configManager.adsConfig, falling back to the initial adsConfig, so updated values reach the rules without a rebuild. InterstitialConfig needs closeButtonConfig, delayConfig and sessionStartDelay.

Edge cases matter. When there is no MAX instance, the start signal becomes Completable.complete(), so loading isn't blocked forever. When there is no mediator, the controller's Mediator wrapper raises "No mediator". loadMediator catches that and now reports MediatorResult.Failure instead of Error, which keeps it consistent with how the old lambda reported a missing mediator. That file also awaits through kotlinx.coroutines.rx2 instead of the local helper. A mediator load that finishes after the mediator was deactivated is dropped. The controller still goes into the INTERSTITIAL AdStateProperty, so that wiring is kept. The ScreenshotTracker is created next to it with the application tracker, the content resolver and the shared store, so a screenshot can pause the closing of shown ads.

AdsManager has to switch to the new API. isReady calls manager.isReady, isLoading calls canShow, destroy calls destroy, getStateStream calls getStateStream(), preload calls preload, and clear finally calls manager.clear() when ads are usable. The class doc in AdsFormats should mention that the interstitial is now a controller. Other callers of the old manager interface probably need a look too.

Tests should pin down the following. The session rule blocks shows until sessionStartDelay has elapsed and restarts only when the session id actually changes. The delay rule respects delayConfig and is reset by clear(). A config update changes both delays without rebuilding anything. With a null MAX, loading still proceeds. With a null mediator, the outcome is a Failure, not a crash. AdsManager's isReady, isLoading, destroy, preload and getStateStream each route to the matching controller method.